The gallery's "All" tab does not work as a combined view. It should list the stored photos and videos together, but today it does not show them both. Picking a folder from the folder list while on "All" has the same problem. Videos reached this way also need to look like videos, with their length shown, and any item should be pickable by touch so that it shows its order number and lands on the board. Users expect "All" to mean everything, and without that the tab is useless for mixing photos and clips in one selection.

Right now every filter in the loading path tests a single type. In both `MediaGroupLoader` and `GalleryRepository.getMediaGroup`, an item is kept only when its type, 0 for a video and 1 for anything else, equals `sourceType`. The "All" tab asks for source type 3, which never equals 0 or 1, so nothing passes the filter. The folder view stays empty for the same reason. There is a second fault behind the first. Each kept item is built with `sourceType(sourceType)`, meaning the requested type rather than the item's own. If I only widened the filter, every model in "All" would carry type 3. A clip would then probably not be drawn as a video, and it would lose its duration label.

On top of that, `MediaLoader3` builds a new root group on each call. For PHOTO and VIDEO it fills that root with a flat list from a second query. For PHOTO_AND_VIDEO it leaves the root with no list at all, so the top-level "All" grid has nothing to show even after the filter is fixed.

The fix I want is small. Wherever items are filtered, I work out the item's own type once. I keep the item when that type matches the request or when the request is 3, and I build the model with the item's own type. For the combined root in `MediaLoader3`, I query the photos and append the videos. I considered mapping "All" onto two separate loads that get merged in the repository. That would mean duplicating the date-section logic, whereas the existing per-item filter already has the right shape and only needs to admit both kinds. The doc comments on `loadMedia` and `getMediaGroup` should list 3 as "both" and say that each model carries its item's type. The comment in `MediaLoader3` about which kinds get a flat list also needs correcting.

There are edge cases to keep in mind. Date headers in `getMediaGroup` are emitted only when a day has at least one kept item, and that still holds with the wider filter. The combined root list puts photos ahead of videos, so any ordering in the grid probably comes from sorting elsewhere, and that needs a look. In the folder path, a folder that holds both kinds must yield both.

The test has to exercise all of this through the UI. I write a small clip into `DCIM/Camera` under the app's external files dir. I give it a duration through `ShadowMediaMetadataRetriever` and add a row for it to the video cursor in `MediaStoreFixture`. Then I open the gallery and tap the "All" title in the magic indicator. From there I poll for a visible `RecyclerView` whose `MediaAdapter` holds both the photo path and the clip path. I assert that the photo's cover is drawn and that the clip's `tv_duration` is drawn.

Next I open the folder popup and pick the row named after the package, since the files live under the app's own data directory. I wait until the adapter's data is replaced and contains both paths, then check the clip's duration again. After that I tap the clip's cover and then the photo's. Each should show `tv_order`, and the board's paths should be exactly clip then photo, in tap order. A small `cell` helper that resolves a path to its view holder's item view keeps the test readable.